The 26th paywall screen still pulls its base activity, text search, link span, click throttling, analytics and product loading from a scattered set of short top-level packages, such as base, search, span, ui, analytics and util. These do not match where the shared paywall pieces now live. Its sibling screens are being moved to the common core package and the Kotlin standard library, so this screen should follow them. It must keep its current behaviour: the two highlighted legal links in the terms text, and the throttled taps on the three products and the CTA.

Right now PaywallActivity26 extends a BaseActivity from a bare base package. It finds the two legal phrases in the terms text through TextSearch.indexOf with a trailing int argument of 6, whose meaning is unclear. It wraps them in LinkSpan instances coloured #3A00FA. It wires product0, product1, product2 and layoutCta through ViewExtensions.setThrottledClick$default with a final argument of 3. Analytics and ProductLoader also come from loose top-level packages. The sibling screens, 23, 24 and 25, are all moving off these same packages, and 27 off its own, so screen 26 is the odd one out and has to move with them to stay consistent.

The base activity and product loader now resolve from com.obrinex.paywall.core, so those imports move there. For the phrase lookup I will call StringsKt.indexOf from the standard library with a start index of 0 and an explicit ignoreCase of false. That is what screens 23 and 25 do. Case-sensitive matching is probably what the old call did, and it is harmless for these Japanese phrases either way. The link spans become ColoredClickableSpan. It takes the same colour string and the same listener, so the colour and click wiring stay identical. Analytics and the view helper come from the unnamed package, and the throttled click call becomes ViewUtils.setOnClick. I keep the trailing 3 exactly as the siblings do, so the throttling setup does not change in passing.

Some imports go away entirely: Paywall26Binding, LoadCallback, LinkClickListener and ProductClickListener. The body still uses LinkClickListener, ProductClickListener and Paywall26Binding, so they have to resolve some other way. Probably that means from the screen's own package or a generated binding, but I still need to look at how each one resolves before I call this done. LoadCallback also needs checking for any remaining use further down the file.

A few edge cases stay as they are. The terms block still runs only when the binding's text view is non-null. As the comment notes, the span end offsets are still literal lengths: 4 for 利用規約 and 10 for プライバシーポリシー. If the copy changes, those numbers must change too. If a phrase ever goes missing, indexOf returns -1, and that would make an invalid span range. I am not widening the scope of this refactor to handle that, but the fixed text is worth noting as the thing that protects it today. The listener indices, 0 and 1 for the two links and 0 through 3 for the product and CTA targets, must stay as they are, because the listeners tell their targets apart by index.

Other things have to change alongside this screen. The sibling activities are getting the same treatment, and screen 27 also switches to kotlin.Lazy and renames onCreateContent to setupViews. If the base activity's hook was renamed, I need to check whether this screen overrides that hook in a part of the file I am not editing. The shared ViewUtils, Analytics and core classes must exist with signatures that accept these argument lists.

A test should pin down a few things. The terms text should get exactly two clickable spans. They should start at the positions of 利用規約 and プライバシーポリシー and cover 4 and 10 characters. Each should fire its link listener with index 0 or 1. Tapping each product view and the CTA should reach the product listener with indices 0 through 3, and a quick double tap should not fire twice.